Many view models turn the loading bar on and off by passing bare numbers, 0 and 8, to accessLoadingBar. Some files carry a comment explaining what those numbers mean. I want the calls to state their intent directly, so readers do not have to decode the magic numbers and the explanatory comments become unnecessary.

In AddDepartmentViewModel, as in the sibling view models, the request shows the loader with accessLoadingBar(0) before the ConnectionHelper call. It hides the loader with accessLoadingBar(8) at the end of onRequestSuccess, after the status switch. Those integers match Android's View.VISIBLE and View.GONE, which is why a few files needed a "0 = visible, 8 = gone" comment. I will use the framework constants and import android.view.View. That keeps the int signature of accessLoadingBar unchanged, so behaviour stays identical and BaseViewModel is untouched. A boolean or enum wrapper might be cleaner, but it would touch the base class and every observer of that value, which is more than this cleanup needs.

The same replacement applies across the other view models: AboutUs, ContactUs, ChangePassword, Accounts, AddPhone, ProductDetail and the auth ones. Where the number comment exists it goes away. There is no new logic to test. At most a check could confirm that the loader still turns visible before the request and gone after it.